On the phone booking payment screen, the second field is labelled only "Mobile". Users can't tell which number to enter, and may type their current number instead of the one the booking was made with, so the lookup fails. The label should ask for the mobile number the booking was made with.

PhoneBookingActivity builds its form with a "PNR" field, a phone-typed field labelled "Mobile", a "Find booking" button, a text line for the booking and a "Pay" button. The booking is looked up by PNR together with a mobile number. The label "Mobile" reads like a request for the user's own contact number, not the number the booking was held under. Renaming the label to "Mobile booked with" fixes that. The input type stays TYPE_CLASS_PHONE, and nothing else on the screen needs to change. I'm also dropping the short class comment above the activity.

The label passed to form.field probably shows up as the field's hint. The Screens test helpers find fields by hint, and their text dump now prints "text (hint)". So any test that types into the field using "Mobile", or checks the screen text, needs to use "Mobile booked with" instead. A test should check that this hint appears on the screen, and that typing a PNR plus the booking mobile under that hint, then pressing "Find booking", still finds the booking.